Several binding classes use raw integers such as 2131362331 as view ids when mapping views to binding slots. These numbers break without warning whenever resource ids are renumbered. The mappings should point at the real layout ids so they stay correct across builds and can be read and checked.

In ConfirmationFormBindingImpl, the static block fills viewIndexes with two raw integers. 2131362331 goes to slot 5 and 2131362268 goes to slot 6. The same 2131362331 shows up in the other bindings where a compose view sits, so it is probably R.id.composeView. The other number belongs to the confirmation form's notification view. Nothing ties these literals to the resources. If the aapt numbering shifts, mapBindings quietly misses the views or puts the wrong view in a slot, and the constructor's casts then fail. So I reference R.id.composeView and R.id.confirmationFormNotificationView and import lt.selnenex.spark.R. The slot indexes stay 5 and 6, because the constructor's casts depend on them.

The same cleanup runs through the sibling bindings: PhoneConfirmation, EvviVo, TripDetails, Signup, AccountSection, and the view bindings that use findChildViewById. I still need to check that every named id exists in the layouts. A test should inflate each layout and confirm that the bound fields are non-null and have the expected types.